Clean up lint warnings in CalculatorFragment, and in the related dialog code, that come from redundant casts on findViewById results. Also fix the static constant GONE, which is currently read through a View instance. The warnings clutter the build output and obscure real problems. Behaviour should not change.

In onCreateView, CalculatorFragment casts root.findViewById(R.id.pb) to ProgressBar and root.findViewById(R.id.webView) to WebView. In CalculatorWebViewClient.onPageFinished it calls progressBar.setVisibility(view.GONE), which reads the static constant through the WebView parameter. Both patterns draw IDE and lint warnings. With a recent enough SDK, findViewById is generic and infers its type from the assignment target, so the casts add nothing. GONE belongs on the View class, not on an instance.

I'll drop the ProgressBar and WebView casts and write View.GONE. The cast on the CoordinatorLayout line also looks redundant, but I'm not sure that cleanup needs to reach it. UpdateDialog has the same redundant Button casts on its two buttons, so I'll clean those up too. The generic signature needs to be available at the project's compile SDK level, which I should confirm. There is nothing new to test. The existing behaviour should still hold: the progress bar hides when the page finishes loading.